Fragment code across the app calls the host activity, resources, strings and preferences through short, cryptic helpers such as p(), u(), v() and d(). Readers cannot tell what these return without chasing each definition. The camera controller's download and file-list callbacks reach into VideosFragment this way too. The fragments should use the standard AndroidX Fragment and preference accessors directly, and behaviour should stay exactly as it is today. The goal is code that any Android developer can read at a glance and that keeps working if the one-letter helpers go away.

In CameraController, the download-progress callback casts the listener to VideosFragment and checks fragment.p() for null before posting an UpdateProgressRunnable on its UI thread. The copy step sets the progress dialog message through fragment.u().getString(R.string.Copy_file) and hands fragment.p() to MediaScanner.saveToAlbum. The file-list callback posts a GridViewUpdater through fragment.p().runOnUiThread. In VideoPlayFragment2, p() simply returns getActivity() and v(resId) returns getString(resId). So p() is clearly the host activity, and u() is probably getResources(), which matches how HomeFragment2 already pairs getResources() and u() for its two guide strings.

I swap each call for its standard equivalent: getActivity(), getResources() and, in the preference fragment, findPreference in place of d(). Then I delete the wrappers that no longer have callers. Keeping the helpers and only renaming them would still leave a needless layer, so going straight to the framework methods reads best. Other fragments probably define the same helpers. Every caller, including this controller, has to switch before those helpers can be deleted. The now-unused Resources and FragmentActivity imports go as well.

Behaviour must not change, and null handling is where it could. The progress path keeps its getActivity() null check. The file-list path calls getActivity().runOnUiThread with no check, just as it calls p() today. I leave that as it is rather than slip a behaviour change into a rename. A test should confirm that progress updates, the "Copy_file" dialog message, the album save and the grid refresh still happen when the fragment is attached.